The "my card" screen no longer fits the current base activity and toolbar. Its top-right button is built with an older helper. It reaches its context through base-class members that are going away. Its share result toasts go through a different toast utility from the rest of the screen.

The single toolbar button must keep its two roles: it shares the QR card on the first tab and offers contact import on the second. Adding a patient by phone must still check the number and open the remark screen. All messages should appear the same way so the app, and tests that read them, see them consistently.

Today the screen puts a "分享" button on the right of the toolbar with setRightButton. Its click handler decides what to do from the button's current label. It reads that label from the first child of the clicked view, which it casts to LinearLayout and then to TextView. If the label is "分享", it turns on the drawing cache of mRlQrCode, wraps the bitmap in a UMImage built with getActivity(), and opens the Umeng share panel. Otherwise it shows a confirm dialog built on mContext, and "是" starts ContactsActivity. The phone submit path checks startsWith("1") and length 11, then starts RemarkActivity through mContext. If the check fails it shows "手机号码格式不正确" with ToastUtils2. The share callbacks instead use blankj's ToastUtils.showShortToastSafe.

The screen is coupled to base-class conveniences such as setRightButton, getActivity() and mContext, and the toolbar work is moving away from those. The toasts are also split across two utilities inside one file. I move the button onto the toolbar action mechanism, addToolbarAction. I build everything from the activity itself or from the base class's context. I make all three share callbacks report through ToastUtils2.show, the same as the phone check. The blankj ToastUtils import goes, and ToastUtils2 keeps its import.

In the click handler I cast the clicked view to ViewGroup rather than to a specific layout class. All I need is getChildAt(0), and the action container may not be a LinearLayout. I considered dropping the label-sniffing and tracking the mode in a field tied to the selected tab, which would be more robust. But that widens the change, so I keep reading the label. The comment's rule still holds: the labels must match the setRightText strings exactly. I need to check that setRightText, probably called from the tab listener, still writes into the TextView that addToolbarAction creates. If it does not, the else branch will never be reached. For the share objects I use MeCardActivity.this directly, since the activity is the context Umeng needs and this avoids depending on any accessor.

The existing behaviour I keep is narrow. The phone check looks only at the first character and the length, so "1234" fails and "13912345678" passes. The drawing cache is turned off in onResult, onError and onCancel but not in onStart, so it stays on while the share panel is open. ContactsActivity is started with startActivity, so nothing comes back to onActivityResult from that path.

Beyond this screen, I need to confirm that the base class really exposes a context field and an addToolbarAction method with this signature. It should also expose the toolbar so that getToolbarRightLin reaches the action. Other activities that still use setRightButton, getActivity() or mContext probably need the same move. I'll look for them rather than assume.

A Robolectric test should build the activity with a DoctorDetailBean extra. It should assert the name-and-title text and wait for the QR ImageView to get a drawable with a positive width. Then it clicks the first child of the toolbar's right container, picks the first share target, and expects the toast "分享成功", which only works now that the callbacks use ToastUtils2. A second test selects tab 1 and enters "1234" to expect "手机号码格式不正确". It then enters "13912345678" and expects RemarkActivity with that phone extra. Finally it clicks the toolbar action, sees the dialog showing, presses yes, and expects ContactsActivity to be started.